In the add-outbound-order screen, the field that records whether the user picked goods or stuff (物资) is called `purchaseType`, even though this screen builds an outbound warehouse bill and has nothing to do with purchasing. The value ends up as the bill's item type, so the name misleads anyone reading or maintaining the code. The name should say what the value is, the item type of the whole bill, in the field, in the tab-switch handling and in the doc comment. Behaviour must stay exactly as it is.

Today `AddOutOrderActivity` holds a string `purchaseType`, initialised to "goods". Tapping `rgout_goods` or `rgout_wuzi` compares the current value with the one being selected and clears `cloudBoxList` when they differ. It then sets the field to "goods" or "stuff", flips the two radio buttons and toggles visibility of `addOuthouseGoods` and `addOuthouseWz`. In `addOutWareHouseOrder` the value is passed straight to `outWarehouseBillIO.setItemType`. The doc comment on that method also says the bill's item type is `purchaseType`. So the value only ever means the item type, and "purchase" looks carried over from an inbound or purchase screen.

I'm renaming the field to `itemType`, which matches the setter it feeds and the wording already used in the comment. I'm not adding an enum or constants for "goods"/"stuff", because that widens a pure naming fix and would mean checking what strings the server expects. The field is private, so every use is in this class. That covers the declaration, the two `equals` checks and assignments in the click handler, the `setItemType` call, and the comment. No other file has to change. I still want to search the class for any leftover reference, for example in a string-built log or a saved-state key, before I finish.

Behaviour must not change: the default stays "goods", and switching tabs still clears the list only when the type actually changes. A test should assert that a newly built bill carries itemType "goods" by default and "stuff" after selecting the 物资 tab. It should also check that reselecting the current tab keeps `cloudBoxList` intact.